The mutation operators that weight their choices by a rule's per-part WSC need to work with the shared rule model. Today they build and decode rules with the old rebac Rule type and a grammar they hold themselves. They should use the shared Rule type and the grammar held in the mining config. That way tree decoding matches the rest of the pipeline.

In DoubleMutation, getPartialWSC turns a derivation tree into a rule string with ParseDerivationTree.getRuleStringFromTree. It uses this.grammar to do so. It then simplifies the string, runs it through ReBACFitnessHelper.processRule with this.config, and casts the first result to velvavan.rebac.Rule to read getPartialWSC. The helpers in velvavan.rebac now import Rule, AtomicCondition, Pair and Triple from util, and getRuleStringFromTree now takes a Grammar<String>. So the operator has to follow: it should import util.Rule and pass a grammar typed to match. The config is already passed to processRule, so this.config.getGrammar() is probably the natural source. The new tests decode against config.getGrammar() too, and reading it there keeps the grammar used for decoding in one place.

SingleMutation has the same logic and needs the same edit. A test should build a tree from a mined rule and decode it back to an equal Rule using the config's grammar. Whether this.grammar is still used anywhere else in the operator needs a look.